When an archive node is compressed with LZMA without an end-of-stream marker, the decoder may produce bytes past the real data. Reading such a node should give back exactly the stored bytes, trimmed to the node's recorded size, and a test should guard this.

An LZMA stream written without an end mark gives the decoder no signal of where the data ends. It can emit extra bytes past the real data, so the node's declared size is the only dependable limit. Reading through NaoInputStream has to stop at that size and not at the point where the decoder runs dry. Whether the reader already enforces this still needs a look. Since this change touches only the test, I probably expect the existing path to hold, and I want a test that pins it down.

I'll write a node using the write helper with ModelBoard.LZMA_NOEOS_ID, the "eos" name, a 16384 parameter and 220 random bytes from a seeded Random. Random bytes make trailing garbage less likely to line up with the real data by chance. Then assertReads checks that the stream yields exactly those bytes and no more. The seed keeps the test repeatable.